The helpers for slowing the stub server and for waiting on server answers without running the screens sit as top-level functions in one test file. Other test classes cannot use them naturally: ProfileChecksTest locks StubServer by hand. These helpers should be available on the shared test base class to every app test. The reflective lookup of the HTTP client's dispatcher should exist in one place, not be copied.

Right now AppTest.waitForRequests reflects into ApiServiceClient's private static "client" field, gets the OkHttpClient's dispatcher, and waits through waitUntil until runningCallsCount() is 0. A helper file repeats that same reflection inside its top-level answersWaiting, which polls every 20 ms for up to 10000 ms and never runs the main looper. The same file also defines slowServer, which just wraps the block in synchronized(StubServer). ProfileChecksTest writes that synchronized block itself instead of calling slowServer, so the intent, "the server holds the answer", gets lost.

I'm pulling the dispatcher lookup into a private `calls` getter on AppTest. waitForRequests becomes a one-liner over it, and answersWaiting and slowServer become members of AppTest. I keep answersWaiting as its own sleep loop and don't reuse waitUntil, because waitUntil runs the screens and answersWaiting must leave the answers queued on the main looper. For that loop I need assertTrue imported into AppTest. Then I can delete the top-level copies and the ApiServiceClient/OkHttpClient imports from the helper file. The helper file still needs to be checked for other assertTrue uses before I touch that import. ProfileChecksTest switches to slowServer. Behaviour doesn't change, so the existing tests, especially the upload-while-submitting check, should pass as before.